When a Facebook rewarded video closes, a reload is scheduled for about two seconds later. If the app is destroyed in that window, the ad is destroyed and nulled, but the reload still runs and hits a NullPointerException. A pending retry load after a failure can hit the same thing. Once the ad proxy is destroyed, no delayed load should fire: no request is logged and nothing crashes. Each delayed load also currently creates its own timer, and that timer's thread is never stopped.

Today delayToLoad creates a new Timer for each call and schedules a retry 60 s after a no-fill error and 15 s otherwise. delayToLoadVideo creates yet another Timer to reload 2 s after the video closes. onDestroy calls rewardedVideoAd.destroy() and sets the field to null. The comment there already warns that load, isReady and show then throw NullPointerException, and that this includes calls from pending timers. None of these timers is ever cancelled, so a close just before the app ends leaves a task that runs against a null ad. It probably also keeps a timer thread alive.

I will hold one Timer in a final field and schedule both kinds of delayed load on it. onDestroy then calls timer.cancel() before destroying the ad. Cancelling throws away every pending task at once. I considered the AdMob proxies' pattern, where the single task cancels its own timer when it runs. That frees the thread, but it does nothing about a task still pending at destroy. Here the proxy has two schedulers and an explicit onDestroy, so one shared timer cancelled there fits better. The delayLoading logic stays as it is. One caveat is that scheduling on a cancelled Timer throws IllegalStateException, so any delayed load requested after onDestroy would fail there instead. That path probably needs a look. I also need to update the comments that say "timer" where each scheduled task is now meant.

The test should show a Facebook video finishing with reward and close, then the activity being destroyed and the 2 s reload window passing. It must then assert that no BladeMaster_ad_request for the Facebook video unit is logged.